Every screen that controls the floating audio player sends commands to TrackerService as hand-typed string literals, "COMMAND" for the key and "COMMAND_CLOSE", "COMMAND_OPEN" or "COMMAND_UPDATE" for the value. One typo silently breaks closing or opening the player. Callers and the service should share one source of truth for these command names.

Today ArticleDetailActivity, VideoPlayActivity, TrainCourseNewsActivity, ExitView, AudioStopReceiver, the base activities, IndexFragment and several others each build an Intent for TrackerService with literal strings. Their only link to the service's dispatch is that the spellings happen to match. In this file there are two such calls, both for close. One comes before a new audio URL is played while isaudio is set. The other is in closeTrackerService when a player exists. Nothing catches a mismatch at compile time.

I will make TrackerService the owner of the names as public static constants COMMAND, COMMAND_CLOSE, COMMAND_OPEN and COMMAND_UPDATE. Every caller will reference those instead of literals. The service's own handling probably still compares against literals, so I need to check it and switch it to the constants too. The string values must stay exactly as they are, so behaviour does not change. A useful test starts the service with each constant and checks that the expected action runs, for example that close tears down the overlay.